Loading a job's payments wipes the locally cached items the item picker relies on. After taking a payment or opening job details, previously cached items vanish. Fetching payments should leave the cached item list intact, since it has nothing to do with payments.

In JobDetailFragment, the onSuccess handler for the payments request dismisses the progress dialog. It then calls WorkforceApp.getDBHelper().clearTable(ItemData.class) before building the PaymentData list and writing it through the payment DAO. The comment says the ItemData table is cleared "before the payments are stored", but payments are stored in their own table. So the clear probably does nothing useful and throws away whatever the item picker cached. JobInvoicePaymentSuccessFragment has the same call in its payments handler, so I need to drop it there too. While I'm in that handler, I'll also guard the part-paid navigation with getView() != null, so a late response doesn't navigate from a screen that's already gone.

I could replace the clear with a clear of the payments table, but I'd rather not touch how payments are saved here. The right fix is just to stop touching ItemData. In InvoicingTest, the cash-then-cheque flow should seed one ItemData row before the payments are fetched. After the part-paid screen shows, it should assert that the ItemData DAO's countOf() is still 1.